Loading a sprite sheet or font can come out corrupted when the input stream returns fewer bytes than asked for in one read. Symbol codes equal to the advances table length also get past the "unknown code" checks instead of being rejected. Both should be handled reliably.

In SpriteSheet, readBytes allocates a buffer of count bytes and calls stream.read(temp) once. That call may return after filling only part of the buffer, and the return value is ignored, so the rest of the array stays zeroed and the data goes wrong without any warning. readFully loops until the buffer is full or throws EOFException, which is the behaviour the caller assumes. Utils.readBytes has the same single-read pattern and needs the same change. Other read() call sites in the project probably deserve a look too.

The two "discard unknown codes" checks are off by one. One uses symbol <= advances.length and the other code > advances.length, so a code equal to the length passes as valid and indexes one past the end. The fix is symbol < advances.length and code >= advances.length, and at that boundary the advance lookup then returns defaultAdvance. Tests should cover a stream that hands back data in small chunks, a truncated stream that now throws, and a code exactly equal to advances.length.